The game list screen calls the skeleton library and the recommendation adapter through one- or two-letter names: a type called a_2, builder calls like q, k, o, l, n, m and p, a hide call a, and adapter calls x0 and y0. Nobody can tell what these calls do without digging into the library, so the search popup code is hard to review or change. It should use the libraries' readable public names, with exactly the same behaviour: the same shimmer settings, the same empty view, and the skeleton hidden when results arrive. The sibling screens are being moved to the same names.

In GameListActivity the search popup binds a skeleton over dialogBinding.rvList with recommendAdapter. It then chains seven single-letter builder calls, takes the result of show(), and stores it in a field typed a_2. Before that, recommendAdapter gets the empty view from emptyBinding.root via x0 and has it switched on via y0(true). When searchGameListLV succeeds, skeleton?.a() runs before submitList. The problem is readability. Each call has to be matched to its meaning by hand. The other files that change alongside this one (the search result activity, the list adapters, and the sticky-decoration users) point the same way, moving to names like RecyclerViewSkeletonScreen, shimmer, angle, load, show and hide.

I map each call to the readable name that matches its argument and position: q(true) to shimmer(true), k(30) to angle(30), o(true) to frozen(true), l(base_white) to color, n(1200) to duration, m(3) to count, p(layout) to load. The hide call a() becomes hide(), and the field type becomes RecyclerViewSkeletonScreen, because binding a RecyclerView and calling adapter(...) gives the recycler-view variant. For the adapter I use the emptyView and isEmptyViewEnable properties instead of the x0/y0 setters. Writing my own wrapper around the library would only add another layer, when the library already has these names. The import of a_2 is swapped for RecyclerViewSkeletonScreen, and Skeleton stays imported.

The risk is mixing up two same-typed arguments, for example angle and duration, or frozen and shimmer. I check the order against the library's builder rather than trust position alone. Behaviour should not change. The skeleton still shows three white shimmering rows at a 30-degree angle for 1200 ms and hides on success, and the empty view still appears for an empty list. I should still look at the failure path to see whether it hides the skeleton. A UI check should confirm three skeleton rows while searching, and that they are replaced by results or by the empty view.